Several places in the jobs plugin hold a value in a local variable only to use it once, such as colour codes, new item stacks and built location strings. The job inventory is also walked with a manual iterator. This noise makes simple code harder to read. It should be tidied with no change in behaviour.

In BlockListener, the job-join path assigns `j.jobinv` to an `ArrayList` local, builds an explicit `Iterator`, and loops to `addItem` each stack into the cleared player inventory. It then stores `ChatColor.RED` in a local before calling `sendJobsMessage`. An enhanced for loop over `j.jobinv` does the same thing in the same order, and inlining `ChatColor.RED` leaves the message string unchanged. Once the loop no longer names the type, the `ArrayList` import is unused and can go. `Iterator` is probably still used elsewhere in the file, so I keep that import until I have checked. I am not removing anything from the list during the loop, so dropping the explicit iterator loses nothing.

The same pattern shows up in ServerJobs, in the colour locals in the message helpers and the `Location`/string temporaries. It also appears in Job, where each parsed `ItemStack` goes into a local before `jobinv.add`. I inline those too. No test should see a difference. The inventory contents and order, AIR placeholder slots included, and the message text must stay identical.